The skin detail list still depends on the old SmartRefreshLayout package and on a separate listener/layout pair with unreadable method names, and it gets its server address from a different helper than the rest of the app. The surrounding screens (food list, user settings, shop) are moving to the current SmartRefresh API and the shared app config for the base URL. The skin detail screen should do the same. Pull-to-refresh and load-more must keep working, the layout must always be released after a request, and the skin list and award requests must hit the same backend as everything else.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers a `refresh.RefreshLoadMoreListener`, whose callbacks receive a `refreshview.RefreshableLayout`, through a method named `㚞`. When a request ends it calls two methods, `㿧` and `ሌ`. Those names are unclear. The comment in `onError` says these two calls end both the error and success paths, so that the refresh layout is released either way. Paging is simple: refresh sets `page` to 1, load-more increments it, and both call `loadSkins(typeId)`. All three network calls take their host from `ByteStringDecoder.getApiHost()`: the GET to `game-skin/index` and the POSTs to `game-skin/coin-award` and `game-skin/liveness-award`.

The need comes from the neighbouring fragments. `FoodListFragment` now imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. It uses `OnRefreshLoadMoreListener` with `RefreshLayout` parameters and calls `finishLoadMore()`. `UserSettingFragment` and `ShopFragment` take their URLs from `ApiConfig.getBaseUrl()`. If this file stays on the old package and helper, the app mixes two refresh APIs and two sources for the host. The unreadable method names also make the listener wiring and the end-of-request handling hard to check.

I'll swap the imports to the v2 package and register with `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener() {...})`, changing the callback parameter type to `RefreshLayout`. The two end calls become `finishRefresh()` then `finishLoadMore()`, in that order, in both `onError` and `onSuccess`. That keeps the existing comment true. I considered keeping the old listener types behind a thin wrapper so the body would barely change. But the other fragments drop those types outright, and a wrapper would only preserve names nobody can read. For the host, `ApiConfig` is already imported in `FoodListFragment`, so I'll replace every `ByteStringDecoder.getApiHost()` with `ApiConfig.getBaseUrl()` and drop the `ByteStringDecoder` import. I'm assuming both point at the same backend; that still needs a quick check.

The paging values must stay exactly as they are. `onRefresh` still resets to page 1, and `onLoadMore` still increments before calling `loadSkins`. The `gameskintypeid` and `pn` params are unchanged, as are `adCode` and `cpm` on the award posts. Whether the layout is in refresh or load-more state, calling both finish methods is harmless, so one callback can cover both without tracking which gesture started the request.

Other things need a look. The layout XML for this fragment probably names the old `SmartRefreshLayout` class and must point at the new one, or inflation will fail. The field declaration and any `findViewById` cast follow the import, so they should be fine if they use the simple name. The build dependencies must provide the v2 artifacts. Any header or footer set elsewhere for this layout may also need the v2 equivalents.

A test should pin down that a pull-to-refresh sends `pn=1` and a load-more sends the next page. It should check that both `finishRefresh` and `finishLoadMore` run after a failed request and after a successful one, so the spinner never hangs. It should also confirm that all three endpoints are built from `ApiConfig.getBaseUrl()` with their existing paths and parameters.